The Oracle year-copy routine does not report failures reliably. If the database connection cannot be opened, the code that looks up the source user's default tablespace and the code that creates the new user fail with a crash instead of returning their normal failure value. Connections stay open when user creation or the copy step throws. View definitions read from CLOBs can be cut short, and some SQL or IO errors still report success. Each step should report failure correctly and release its connection, so that callers never go on with a half-built year database.

`getConnection` catches its own errors and returns `conn` regardless, so a failed login probably comes back as null. The method that queries `default_tablespace` from `user_users` starts with `sqlName = ""`. The create-user method starts with `flag = 1`, and its comment says 0 means success because Oracle's `executeUpdate` returns 0 for CREATE USER. Both methods then call `conn.createStatement()` directly, so a null connection throws a NullPointerException that their SQLException handlers do not catch. The simplest correct behaviour is to check for null right after obtaining the connection and return the documented default: an empty string or 1.

The create-user method and the copy routine near the end of the class both log in their catch blocks and then return. Their success paths probably close the connection inside the try, so an exception leaves it open. I will add a small `closeConnection` helper that wraps `close()` and logs any SQLException through `XLogger`, and call it from those two catch blocks. A helper keeps each handler to one line and avoids nested try blocks. I am not switching to try-with-resources across the whole class, because that would change far more code than the problem needs.

The view-rewriting method sizes a `char[]` to `clob.length()` and calls `inStream.read(c)` once. `Reader.read` may return fewer characters than requested, so a long view definition can be rewritten from a truncated string. A `readFully` loop keeps reading into the remaining part of the array until it is full, and stops when `read` returns a negative value so it cannot loop forever. The same method catches SQLException and IOException without changing `flag`, so a failure can still look like success. Both catch blocks should set `flag = 1`. Further on, if closing `conne` fails, the SQLException is logged and the code goes on to modify the APP views. Returning 1 there stops the later steps when the earlier one failed.

Tests should cover these cases. A null connection should give "" from the tablespace lookup and 1 from user creation, with no exception. A Reader that returns its data in several small chunks should still produce the complete view text. A SQLException or IOException during the CLOB rewrite should give 1. A statement that throws during user creation or the copy should leave the connection closed. Callers that treat 0 as success probably need no changes, though I still need to check them.